Three things are wrong in the main file browser screen. On Android 4.4 and later, the "update gallery" button does not get the gallery refreshed, because the broadcast it sends is now reserved for the system. Each press also leaves a scan-finished listener behind, so later scans show several toasts, and the listeners are never released when the screen closes. Finally, a listed name can point at the wrong file. For example, a photo "b.JPG" next to a folder "b" can swap their targets, so tapping the photo does not open it. All three should behave correctly.

The update-gallery click handler sends ACTION_MEDIA_MOUNTED for the external storage root so the media scanner rescans it. It then builds an IntentFilter for ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme and creates a fresh local BroadcastReceiver to show a toast when the scan ends. From KitKat on, ACTION_MEDIA_MOUNTED is a protected broadcast that an app may not send, so the rescan request is refused with a SecurityException. I'll pick the action by Build.VERSION.SDK_INT. From KITKAT up I send ACTION_MEDIA_SCANNER_SCAN_FILE with the same root URI; below it I keep ACTION_MEDIA_MOUNTED, which still works on those releases. I keep the same URI so the finished-broadcast filter and the toast logic stay as they are. The other activity that broadcasts after renaming gets the same treatment, and its test moves to the scan action too.

The receiver is a local variable, so nothing can ever unregister it. Every press probably registers one more receiver, and all of them fire on the next finished broadcast, giving stacked toasts, and they outlive the activity. I'll make it a field, mReceiver. Before creating a new receiver, I unregister the previous one if it exists, so only one listens at a time. onDestroy unregisters it as well, next to adView.destroy(). One thing I still need to look at is whether onReceive unregisters itself anywhere. If it does, a second unregisterReceiver on the same object would throw, and I'd have to null the field there.

The sorting bug is subtler. The list builder fills arrayItemT with display names and arrayPathT with full paths in parallel. It then sorts the two lists independently, each case-insensitively, and rows are probably built by pairing index i of each. Names and paths do not always sort alike. A folder is shown as "b/" while its path ends in "b". '.' sorts before '/', so "b.JPG" comes before "b/" by name, but the bare "b" path is a prefix of "b.JPG" and comes first by path. The pairing therefore shifts. I could zip both into one list of pairs and sort once, but that reshapes more of the method. Instead, before sorting I'll record a HashMap from each path to its name, and sort paths with a comparator on their mapped names. Both lists then follow the same key. Paths are unique, so the map can't collide. The "../" entry gets a name like every other row, so it maps fine too.

There is one edge case in the sort. Two different paths can have names that compare equal ignoring case. Both sorts are stable and the names sit in the same initial order as their paths, so ties should keep the pairs aligned.

For tests, the browser test should open a folder holding "b.JPG", "a.txt" and "b/c.jpg". Tapping the photo must still launch the viewer for it, and tapping the text file must launch nothing. The update-gallery test should expect ACTION_MEDIA_SCANNER_SCAN_FILE with the root URI and still see the mounted toast. A useful extra check is that two presses followed by one finished broadcast yield a single toast.